The invite QR image shown to coaches is drawn by a hand-rolled encoder. Nothing checks that a standard scanner can actually read it, so a malformed QR could ship unnoticed and invitees would be unable to join by scanning. I want invite QR images that reliably decode back to the invite code, and a test that proves it.

Today `rh2.a` builds the 512 x 512 image from `QrEncoder.encode` at error-correction level M. It adds a four-module quiet zone, scales modules by integer division of 512 by the total width, and centres the result with an offset. The coach screens test checks that the dump contains "Kod: " plus the code. It never checks that the pixels form a valid QR. I am replacing the encoder with ZXing's `QRCodeWriter`. It is a widely used implementation and it does the sizing and quiet zone itself. I keep level M through `EncodeHintType.ERROR_CORRECTION` and copy `BitMatrix.get(x, y)` into the same black-on-white ARGB pixel array. `encode` can throw `WriterException`, so `a` now declares it. Every caller of `a` probably needs a look to handle or propagate that.

The test should close the loop with a decoder independent of our encoder. After the student invite is created, I pass `rh2.a(code).pixels` through `RGBLuminanceSource` (512 by 512) and `HybridBinarizer` into `QRCodeReader`, and assert that the decoded text equals the stored `code`. The test needs the ZXing core dependency on its classpath.